If the screen is rotated or the app is backgrounded while a new or edited address is being saved, the save is cut short, but the app treats that as a failure. It shows an error, and after a state restore the Save button can stay disabled for good. An interrupted save should not be reported as an error, and the address form should be usable again afterwards.

In AccountViewModel, the add-address and update-address calls run inside a runCatching block with an onFailure handler. That handler catches every throwable, and CancellationException is one of them. When the calling scope is cancelled along with the screen, the handler sets isSaving to false and also writes e.message into error, which the UI probably shows as a toast. It also swallows the cancellation instead of passing it on. So I handle cancellation on its own: clear isSaving so no busy flag lingers, then rethrow so the coroutine stays properly cancelled. No error message is recorded.

The screen's own busy flags, addressSaveBusy and editSaveBusy, are held with rememberSaveable. That means they come back true after a saved-state restore, even though the call that would have cleared them is already gone. That is what leaves Simpan disabled. Because the call never outlives the screen, those flags should use plain remember. The test should hold the backend mid-save and check two cases. After a recreate, no toast appears. After a parcelled save-and-restore, reopening the edit dialog shows Simpan enabled.